In ReviewServiceManager.getHandler, redundant local aliases obscure which object is locked and read. `hashMap` only copies the static `handlers` map, and `str` only copies `serviceClassName`. The method should name the real fields directly so the locking is easy to read. Behaviour must not change.

Right now getHandler copies the static `handlers` map into a local `hashMap`. It synchronizes on that local, checks `containsKey(serviceClassName)`, and on a miss copies `serviceClassName` into `str` to name a new background HandlerThread. It starts the thread, stores a Handler on its looper, and returns the map entry. The aliases add nothing. Worse, they hide that the monitor is the shared static map, which is the whole point of the comment about two managers starting threads for the same name. I'm going to use `handlers` and `serviceClassName` directly everywhere.

The lock object stays the same map instance, because the local pointed at it anyway. The check-then-create stays inside the synchronized block, so two callers still can't create two threads for one name. This matches the same alias cleanup going into the neighbouring review and helper classes. A test should pin that repeated calls, including concurrent ones, for the same service name return the same Handler.